Cache lookups on Globals go through a nested holder called `c`, so callers write things like `Globals.c.USER_PROFILE`. That single letter says nothing about what it holds. The keys should be reached through a name that reads as cache keys, so screens and presenters are easier to read and search.

Right now FundRescueActivity loads the user profile and the virtual-account list in onCreate with `sharedInstance.get(Globals.c.USER_PROFILE, UserProfile.class)` and a TypeToken lookup on `Globals.c.USER_VIRTUAL_ACCOUNTS`. The only problem is the name of the key holder. The lookups themselves are fine. I'm renaming the holder to `CacheKey` and keeping every key constant and every get/set call as it is. That keeps the change purely mechanical, with no change in behaviour. It also avoids a broader move such as switching the keys to strings or enums, which could change what gets stored.

Every reference to the old holder has to change in the same step, or the build breaks. That includes the activities and presenters here and the set calls for the balance totals. The Globals declaration itself probably changes alongside them, and I still need to check for any leftover `Globals.c.` uses. If the key values stay the same, stored data should keep resolving. A test could confirm that a profile set under `CacheKey.USER_PROFILE` is read back unchanged.